The cell editors in the camera path table still use the old formatted value editor from the samples GUI package. The other table customizers and shape customizers (polyline, circle, point table, three-point curve) are moving to the shared formatted value field in the samples util package. Until the camera path table moves too, editing there follows a different code path from the rest of Lucy.

The camera path table should use the same shared field for its location, altitude, time and pause-duration columns. Editing behaviour should stay the same: the same formats, the altitude tied to the edited row's point, and editors still picked by column title.

Today the editor factory in this panel compares the column's title against `columnNames` rather than its index, so the choice survives column reordering. For location, time and pause duration it wraps a `ValueEditor` in a `DefaultCellEditor`, passing the matching format from `getFormatContext()` plus `getLucyEnv()`. For altitude it keeps a local reference so it can be tied to the point list from `getPathObject()` when that is non-null before wrapping it. Any other column gets a plain `JTextField`.

The need is consistency. The shared formatted field takes the same (format, `LucyEnv`) constructor arguments, so I can swap the type at each construction site and at the import. The column-title dispatch and the `JTextField` fallback stay exactly as they are. I prefer this over adding an adapter or keeping both types side by side: the other customizers construct the new field directly in the same way, and a second editor type would only prolong the split.

The edge case is the altitude branch. Whatever it calls on `valueEditor` inside the `pathObject != null` block to bind the edited row's point must also exist on the new field with the same meaning. I need to check that before relying on the swap.

Elsewhere, the point table customizer imported `ValueEditor` from a different package (`editor` rather than `gui`). That suggests the old type is in flux. The three-point curve panel also still constructs its intermediate editor through a fully qualified `com.luciad.internal.samples.lucy.gui.ValueEditor`, which still needs a look.

A test should pin down several things:
- Each titled column yields an editor using the expected format.
- Reordering columns still maps each title to the right editor.
- The altitude editor formats relative to the edited row's point when a path object exists, and still works when it is null.
- Committed text is parsed back through the format.